The view binding classes expose their three-argument inflater as `inflateWithParent`. Generated Android view bindings name it `inflate(inflater, parent, attachToParent)`, and callers written against that convention fail to compile. Every binding, including CarModeEntryActionBinding, should offer that overload under the standard name so call sites read the same way everywhere.

Today each binding such as CarModeEntryActionBinding has a one-argument `inflate` that just forwards to `inflateWithParent(inflater, null, false)`. The three-argument method always inflates with attachToRoot false, so the row root comes back and the parent only supplies layout params. The unusual name is the whole problem. Callers such as adapters that expect the conventional `inflate(inflater, parent, false)` overload cannot find it. I am renaming rather than adding a second wrapper, because an alias would leave two names for one behaviour. Java overloading resolves the one-argument and three-argument `inflate` cleanly by arity. The one-argument version then calls `inflate(inflater, null, false)`, and that does not recurse into itself.

The body stays as it is, including whatever happens after the inflate call when `attachToParent` is true. Every binding class gets the same rename, and every external caller of `inflateWithParent` has to switch over or the build breaks. That still needs a project-wide search. A test should check two things. The three-argument `inflate` with a parent and false returns a root with no parent. The one-argument form gives the same kind of binding.